The real-name check in the open-view action still goes through the project's own `RealNameService` and `RealNameLevelCallback` wrappers. The other callers in the app are moving to the real-name component's published API. This action should do the same: look up the "RealName" component through that API, query the level asynchronously, and hand the same service instance to the registered result callback. Otherwise the real-name flow would be split across two interfaces.

Today `onAction` looks up the "RealName" component in `ComponentRepository`, creates a `RealNameService`, and calls `queryRealNameLevel` with the host cast to `Activity`. A `RealNameLevelCallback` then forwards the `requestType` and the same service instance to the static `openCallBack`. `RealNameChecker` receives that instance through `RealNameResultCallback`. When the type is not 1, it uses the instance to start verification. So the type in the callback signature has to match whatever `RealNameChecker` calls on it. `RealNameChecker` and `LiteCommentService` are switching to `IRealName`. That means this file has to change in the same step, or the interface's parameter type no longer lines up.

I'll swap to `IRealName` created via `create(IRealName.class)` and call `checkAsync` with an `ICheckcallback`, whose method is `callback(int)` rather than `onResult`. `RealNameResultCallback` keeps its name and shape; only its parameter type changes, so callers change minimally. I won't add an adapter around the old wrappers, because every caller is moving to the new API anyway. Behaviour otherwise stays as it is: the `(Activity) callback` cast is unchanged. A null `openCallBack` still fails if the callback fires before registration, and that probably deserves a look. A test should check that `checkAsync`'s result is passed on with the exact same `IRealName` instance.